The prebooking payment authorization screen's view model does not fit what the app's dependency providers pass it. It asks for a configuration repository, a payment repository, a fare updater and a cancel-booking use case, while the providers hand over a pickup location repository, the tip repository, the prebooking events and the call repository. The cancellation and Google Pay steps also reach for view model members that do not match. The view model should be buildable from exactly what the providers supply, a failed cancellation should show an error on the screen, and a Google Pay token should become the booking's payment method.

Right now the constructor takes a ConfigurationRepository and ends with three more parameters: paymentRepository as a PrebookingPaymentRepository, paymentService as a FareUpdater, and cancelBookingUseCase as a CancelBookingUseCase. CancelBookingContinuation posts to viewModel.errorEvent, and the view model has no member by that name. GooglePayResultCoroutine2 calls handleResult on the FareUpdater. So the wiring probably does not hold together, and the providers would have to make up objects they do not have.

I can add three more constructor parameters and change the providers to pass the same objects twice, or I can build those three names from collaborators the view model already holds. I prefer the second. paymentRepository becomes a getter over tipRepository, paymentService a getter over paymentMethodUseCase, and cancelBookingUseCase a getter over bookingUseCase. The continuations keep their member names and the constructor shrinks. The second parameter changes to PickupLocationRepository. For the types to line up, TipRepository becomes an alias of nl.PrebookingPaymentRepository, and the paymentClient it used to declare moves onto that interface. PrebookingEvents extends PaymentMethodUseCase, which gains a suspend handleGooglePay(paymentToken, onFailure, onSuccess). CallRepository extends BookingUseCase. The Google Pay coroutine calls handleGooglePay with named arguments. I still need to check that BookingUseCase declares cancelBooking returning ActionResult, and that every implementer of TipRepository also provides paymentResult and the rest of PrebookingPaymentRepository.

For errors I add errorEvents, a MutableLiveData of Event<ErrorState>, and rename the continuation's call to use it. Because the continuation runs in a coroutine, postValue is the right call. Tests should build the view model from provider-shaped fakes and check that paymentRepository is the same instance as the tip repository. A failed cancellation should post a GenericErrorState to errorEvents, and a successful one should dismiss and navigate to BookingCancelledDestination. A Google Pay token should reach handleGooglePay with both callbacks wired in.